Two locals in DispatchRunnable have single-letter names that say nothing. One is `r`, which holds the dark-image collection in the banner branch. The other is `p`, which holds the stamper's time-tag id. Readers have to trace back to learn what each holds. They should get names that describe their contents, and behaviour must stay exactly the same.

In the banner branch of run, `r` is read from receiver3.fullDarkImages. If it is null, the code throws the uninitialized-property exception; otherwise it checks whether the collection is empty and branches on that. In the default branch, `p` caches stamper.timeTagId, and the code compares it to -1 before stamping each view with System.nanoTime(). Neither name tells the reader what it means, so both get renamed to darkImages and timeTagId. Related files are getting the same cleanup, for example `z` becomes `exists` and `i3` becomes `delta`.

This is a pure rename, and each variable is used only inside its own block. I have to update every read: the null check and isEmpty() for darkImages, and the -1 comparison for timeTagId. The loop still reads stamper.timeTagId directly, and I leave that as it is. The new local timeTagId shares a name with the field, but it does not shadow it because the field is always accessed through `stamper`. No behaviour changes, so existing tests should pass unchanged. A test would only need to confirm that the empty and non-empty paths and the -1 guard behave as before.